In ReadingCache, the set filled from each measurement's getProfile() is called readingIds, and the loader's local copy is called idsLoaded. That makes it look like a set of reading identifiers when it actually holds profile identifiers. Readers of the class and of getLoadedIds() can easily misread what it contains. Please rename it consistently so the names match the contents. Behaviour should not change.

Today loadReadings builds a local set, idsLoaded, and registers an observer with the repository. For each BloodPressureMeasurement, the observer calls addToCache, which appends the measurement to the data list and adds m.getProfile() to the set. The set is then copied into the readingIds field, and getLoadedIds returns a fresh copy of it. So everywhere the set is handled, it holds profile ids, not reading ids. The fix is purely about naming: the field, the addToCache parameter, and the local in loadReadings all become profileIds. The local shares its name with the field, so the copy has to be written as this.profileIds = new HashSet(profileIds) to keep the two apart.

I am leaving getLoadedIds under its current name. It is public, and callers elsewhere probably depend on it, so renaming it would be a wider API change than this task calls for. The latch and lock comment about publishing fields still applies unchanged. Because the logic stays the same, any existing test of getLoadedIds should still pass. A useful test would check that it returns the distinct profile values of the observed measurements.